The contribution preview screen no longer builds against the reworked shared utilities. Its view-model scope lookup and the contribution amount it passes along use outdated shapes. It should compile again and keep the activity-wide opportunities model and the actual amount.

Right now `opportunityViewModel` is resolved lazily through `getVmScope(this)`, with the fragment passed in explicitly, and then `getViewModel(owner = requireActivity())`. The other fragments are moving to a no-argument `getVmScope()`, so the helper is probably now a receiver-style function. My call with `this` should then stop compiling. I'm dropping the argument rather than adding a one-parameter overload, so there is a single form across the codebase. The lookup still goes through `requireActivity()`, so the model stays activity-scoped, and the post-contribution reload keeps reaching screens outside this graph.

The last argument in the call to the surrounding function is `contributionAmount.value`. That `value` now looks like an observable holder, not the raw amount, so I need to read it with `.get()`. That read can yield null, and the neighbouring arguments are already nullable. Even so, I should check the parameter type of the receiving function. A test should confirm that this fragment gets the same `OpportunityViewModel` instance as the other activity-scoped screens. It should also confirm that the forwarded amount equals the entered contribution, not a wrapper object.